The generated view-binding classes for the career coach screen, the coach header, sent messages, the main activity and SSO login look up typed views through a helper called `Utils.c`. Nothing in the name says what it does. Neighbouring lookups in the same constructors call the descriptively named `Utils.findRequiredView`. The typed lookups should use the library's descriptive required-and-typed lookup by name. Each binding still needs to fail clearly, naming the field, when a required view is missing. The goal is binding code that is readable, consistent and matches the helper the binding library expects.

In the `CareerCoachFragment_ViewBinding` constructor, most fields are assigned through `Utils.c(source, R.id..., "field '...'", SomeView.class)`. That covers `mCoachImage`, `mCoachNameLabel`, `mMessagesList`, `mPromptLayout`, `mFormLayout`, `mMessageInput`, `messageLoadProgress`, `noMessagesTextView`, `messagePrompt` and `careerCoachLabel`. Untyped views like `mNoMessages`, `mCoachHeader` and `sendMessageButton` go through `Utils.findRequiredView`. The arguments to `c` have the exact shape of a required, typed lookup: the source view, an id, a field description for the error message, and the expected class. Its short name, though, is unclear and gives a reader nothing to go on. The same pattern appears in the header fragment, sent messages fragment, main activity and SSO login bindings.

I want every typed lookup to call `Utils.findRequiredViewAsType` with the same four arguments, in the same order. Ids, field descriptions and target classes stay as they are, so the only thing that changes is which named helper is called. I could instead add a local wrapper named `c`, or leave it as is. That would keep an opaque name alive and probably drift from the binding library's own `Utils` API. Calling the library's named method directly keeps these classes in line with the untyped `findRequiredView` calls next to them. It also avoids depending on whatever `c` happens to resolve to, which still needs a look across the build.

Some lookups must not change. In `MainActivity_ViewBinding`, `separator` is fetched with `source.findViewById(R.id.separator1)` on purpose. The comment there says it may be null and callers must handle that, so converting it to a required lookup would break layouts that lack that view. The untyped required lookups and the click-listener wiring for `sendMessageButton` also stay untouched. In `SSOLoginActivity_ViewBinding`, the comment requires every assigned field to be nulled in `unbind()`. The set of fields doesn't change, so `unbind()` needs no edit, but I will confirm that.

Beyond the files I'm editing, I should search the whole project for any remaining `Utils.c(` calls, since other binding classes probably use it too, and convert them the same way. For tests, binding each affected fragment or activity against its real layout should populate every field with the right type. Binding against a layout missing a required id should fail with a message naming the field, for example `field 'mCoachImage'`. A view of the wrong class should also fail rather than cause a later cast error. I should check how `findRequiredViewAsType` reports both cases before writing those assertions.